The in-app ratings module drifts from its configured criteria, so the rating prompt appears at the wrong time or not at all. Scores seem to carry over from one criteria to the next. A single session can count toward more than one duration range. Only part of the saved session progress comes back after a restart. The popup is recorded as shown even when it never appears. Saving progress can also overlap with updates from other threads. Each criteria should be judged on its own progress, and progress and the "shown" state should match what really happened.

In findReadyCriteriaId, totalSum is declared once, before the loop over criteriaMap, and the comment says the score is summed over every criteria checked so far. A criteria late in the map can then pass because earlier criteria added to the sum, not because its own events, screens and sessions did. That is the likely cause of the prompt firing early. I'll move the declaration inside criteriaLoop so each criteria starts at 0, and reword the comment to match. The threshold check and the return of the matching id stay the same.

The session counting loop near the end of the file increments sessionsProgress[sessionRange], or sets it to 1, for each range the session matches. It does not stop there, so a session that fits several ranges, for example overlapping ones, is counted in all of them. I want each session to count toward exactly one range, so I'll break out of the loop right after the increment. The first matching range in iteration order wins. That order probably comes from how the ranges are stored, and I still need to check that it is stable and makes sense for overlapping configurations.

restoreProgress only reads index 0 of the "session" array, and its comment says so openly. But saveProgress writes one entry for every key in sessionsProgress, so with more than one duration bucket all the others are lost after a restart. The fix is to loop over every element and restore each duration and hit count pair. An empty or missing array still restores nothing, which matches how saveProgress leaves out empty arrays. I also need to check that the event and screen parts of restoreProgress already read every entry, since only the session part has this limit.

In the popup code, markPopupShown runs after the block that commits the fragment transaction, so it runs even when that block is skipped. The block is probably a guard on the activity or fragment state. In that case the module marks the popup as shown when the user never saw it, which probably stops later prompts. I'll move the call inside the block, right after commit(). Failures thrown during the transaction still go to the existing onFailure logger, and the popup is not marked as shown.

saveProgress walks sessionsProgress, eventsProgress and screensProgress without holding lock2, while findReadyCriteriaId reads them under that lock. The update paths probably take the same lock, but I still need to confirm that. Iterating while another thread writes can throw a concurrent modification error, which runCatching would swallow, or it can write a half-updated snapshot. I'll wrap the whole body in synchronized(lock2) and keep the JSON building as it is. The lock is held for the preferences write too, but apply() is asynchronous, so that is cheap. One more thing to check: if saveProgress is ever called while the caller already holds lock2, Kotlin's synchronized is reentrant, so that case is fine.

For tests, I'd set up two criteria where neither meets its threshold alone but their scores together would, and check that findReadyCriteriaId no longer returns an id. I'd save progress with several session durations, restore it, and check that every hit count survives. I'd feed a session that fits overlapping ranges and check that only one counter goes up. I'd run the popup path with the guard not met and check that the popup is not recorded as shown. Finally, I'd call saveProgress while another thread updates progress and check that nothing fails and the result parses.